The ImageDrawer animation API has too many names that all just advance a sprite animation one step. Names like releaseText, stopAnim and drawSprite suggest they release, stop or draw something, so call sites read wrong and mislead readers. Callers should use one clearly named per-frame update call, and the misleading names should be dropped.

Right now ImageDrawer has a group of one-line wrappers: playAnimation, drawAnimation, drawSprite, drawEffect, paintAnimation, releaseText, stopAnim and stopAnimation. Every one of them just forwards to updateAnim. In this file, the text-key block near the 906 check calls releaseText(key1) right after it sets the position. A reader would think that frees the text, but it only advances the animation. The banner loop calls drawAnimation on each bannerTexts entry, which is the same update under another name. I'm pointing both at updateAnim directly, so behaviour stays identical and the intent is readable.

I could keep the aliases and only fix the call sites. But leaving releaseText and stopAnim in place invites them back. So the misleading wrappers get deleted, and every caller has to move over in the same change, or the build breaks. That includes TaskListPage, VipChannel, RoleManager, ArenaPanel, ActivityModule, CityMap and RoleState. Some of those go through the Sprites or Images names, and I still need to check which class those resolve to. updateSprite, updateAnimation, update, updateEffect and updateLayer stay as they are. Note that some call sites also use two-argument overloads with the same names, such as updateAnimation(name, 0), and those must keep compiling. A clean compile is the main check. After that, a quick visual check that the banners and the award sparkles still animate.